ClassifierOptions, and the other message classes in app.proto, build on classes from the com.google.android.gms.internal.vision package with unclear short names. That is an internal package, not a published API, so these messages break whenever the Play Services vision library changes, and the code is close to unreadable to anyone maintaining it. ClassifierOptions should work on the standard, public protobuf-lite runtime. Its public surface should stay the same: newBuilder() and the builder's setThreshold, setLabel, setMode and addAllValues. It should also build and parse messages exactly as it does today.

Today ClassifierOptions extends s1_2 and implements W1_2. Its repeated fields zzis and zzit are y1_2 lists seeded from s1_2.r(). It registers its default instance through s1_2.o and overrides an int-keyed method l. In l it indexes ClassifierOptionsMethodMap.index with methodToInvoke - 1, and its cases create an instance, a builder, the message info (through s1_2.m), the default instance, and a lazily created, double-checked parser of type d2_2. The builder extends s1_2.a_2, calls k() before each mutation and reaches the message through this.o. None of these names says what it does, and all of them sit in a package the vision library keeps internal.

These roles line up one to one with GeneratedMessageLite in com.google.protobuf. s1_2 becomes GeneratedMessageLite, W1_2 becomes MessageLiteOrBuilder, and y1_2 becomes Internal.ProtobufList. d2_2 becomes Parser, s1_2.b_2 becomes DefaultInstanceBasedParser, and s1_2.a_2 becomes GeneratedMessageLite.Builder. On the builder, k() becomes copyOnWrite() and o becomes instance. In addAllValues, p() and M(...) become isModifiable() and mutableCopyWithCapacity(...), and E0_2.g becomes AbstractMessageLite.addAll. The growth rule stays as it is: capacity 10 when the list is empty, otherwise double the size. I add the generic parameters to the superclass and to Builder so the types line up with the runtime.

I could regenerate the messages from a .proto schema with protoc. That would probably mean rebuilding a schema for fields whose only description is the message info array, and the field names there are still zz-style strings. It is less risky to keep the hand-written shape and point it at the public runtime. That way the field layout, the objects array and the info string passed to newMessageInfo all stay exactly as they are now. I leave the fields and that table untouched, because the runtime reads them by name.

The delicate part is dispatch. The old l took an int, and the map was keyed by constant - 1. dynamicMethod takes a MethodToInvoke enum, so the switch has to use ordinal(). ClassifierOptionsMethodMap also has to change in the same step: it is sized by MethodToInvoke.values().length, and each entry is keyed by the ordinal of NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. If the switch and the map disagree, the runtime silently gets the wrong object, for example a builder where it expects message info. newBuilder also has to call dynamicMethod with MethodToInvoke.NEW_BUILDER, not the old s1_2.d_2.e constant.

Other files have to move together. Detection, DetectionList and their method maps use the same pattern. DetectionList.parseFrom should switch to GeneratedMessageLite.parseFrom and declare InvalidProtocolBufferException instead of z1_2. Detection still refers to a DetectionItem class under the vision package, and that class probably needs the same treatment. The build also probably needs a protobuf-javalite dependency whose version matches the runtime API used here; that still needs a look.

A test should build a ClassifierOptions through newBuilder with a threshold, a label, a mode and a few values. It should serialize the message, parse it back and check the fields. It should also call addAllValues more than once so the list grows past its first capacity. A separate check should walk every MethodToInvoke value through dynamicMethod and confirm that each returns the expected kind of object, and that the parser is created once and then reused. DetectionList.parseFrom on known bytes should give the same size() result as before.